PeriodSubmitAction stores and receives its start, end, label, count and extra states as the unclear type Z_2 from package R, not as Compose state. The states handed in from screen code are real Compose mutable states. The class should accept and hold them as such, so that callers do not have to depend on an opaque alias and the code is easier to read.

PeriodSubmitAction implements a_2 and keeps a scope, a Function1 callback, a caseIndex and five state fields: startState, endState, labelState, countState and extraState. All five, and the matching constructor parameters, are typed as Z_2, which is imported from R. That name is unclear. The class only uses these states as holders of BaseField-style values with a readable value, and probably a writable one. The need is to type them as androidx.compose.runtime.MutableState, which says what they are. I drop the R.Z_2 import and add the MutableState import. The constructor's parameter order stays the same (scope, callback, countState, startState, endState, labelState, extraState, caseIndex), so existing call sites still line up by position.

I keep MutableState rather than narrowing to read-only State. The same retyping applies to IndexSetterAction, StateResetAction, InputHandler, DetailSlotLambda and KeyClickHandler. Those classes call setValue, and this class may as well. KeyClickHandler is the exception: it reads one state through a local typed as State, which is where the read-only T0_2 mapped. Any body code here that casts to Z_2 needs the same edit, and that still needs a look. A test should build the action with real Compose states and check two things. First, the callback receives the built result only when no field is in error. Second, it is not invoked otherwise, for each caseIndex.